The help page content class is hard to read and maintain because it refers to the composer and the string lookup helper only through short, unclear names pulled in by imports. The help lists and the info section nearby are being moved onto the ordinary Compose names, and this class should read the same way. The goal is code where the composer's type and the string lookups are plain to see, so future edits to the help text or its spacing are easy. What the page renders, its order and its spacing must not change.

Right now `HelpContentFunction` is a three-argument function object. It casts its second argument to a composer typed as `l_2` and its third to an Int of flags. When `composer.p(flags and 1, (flags and 0x11) != 16)` reports work to do, it emits the help page. That page is a 24 spacer, a title, then body text and three subtitle and body pairs for mods, maps and shaders, with 8 inside a pair, 16 between pairs and a final 26. Every string comes through `i0_2.m(id, composer)` and every heading through `y0_2.f(text, composer, 0)`. The names `l_2` and `i0_2` say nothing about what they are, and reading this class means chasing imports to learn that one is the composer and the other a resource string lookup.

`HelpSectionItem` and `MoreInfoItem` are moving in the same direction. They take `Composer` from `androidx.compose.runtime` and call `stringResource(id, composer)` in place of `kg.i0_2.m`. I want this class to match them, so the three help renderers read alike and a reader who knows one knows all three. The swap is by name only. `Composer` takes the place of `l_2` in the cast, and `stringResource` takes the place of `i0_2.m` with the same two arguments. The composer calls `p`, `D` and the spacer and body calls keep their current form.

I am leaving the heading call alone except for where its name comes from. Those other classes still call `androidx.lifecycle.y0_2.f`, and its meaning is still unclear, so I will not guess a nicer name for it. Dropping the import and writing the fully qualified `androidx.lifecycle.y0_2.f` at each use puts this class in line with `HelpSectionItem` and `MoreInfoItem`. That avoids renaming something I cannot yet vouch for. A cleaner name for it can come later, across all of them together.

There is no import for `stringResource` here, and `HelpSectionItem` and `MoreInfoItem` do not have one either. So it probably resolves inside `app.ui`, but I still need to look at whether a two-argument `stringResource(Int, Composer)` is declared there. If it is the library's composable form it would not take an explicit composer, so this matters. I also need to confirm that `androidx.compose.runtime.Composer` offers the members used here, namely `p` and `D`, or that an extension supplies them. `AppLauncher` is moving to `Composer` as well, so the type has to line up where the composer is handed between these classes. The import list shrinks to the two app screen helpers, `R` and `Composer`.

Edge cases are few, since the control flow stays as it is. The skip check still uses the low bit and the `0x11` mask against 16, and the else branch still calls `composer.D()` to skip. The spacer values 24, 8, 16 and the closing 26 stay, as do the `6` passed to `VerticalSpacer` and the `0, composer, 0, 2` passed to `BodyText`. The only risk is that `stringResource` or `Composer` resolve to something that acts differently from what they replace. That could mean a different lookup path or a composer type that fails the cast at runtime.

A test should render this content once with a fresh composer. It should check that the title, intro, and the mods, maps and shaders subtitles and bodies appear in that order with the right resource text. It should also check that the spacing between them is 24, 8, 16 and 26 as before. A second pass with flags saying nothing changed should confirm the content is skipped rather than emitted again. Finally, building the module confirms that every `Composer` and `stringResource` reference resolves.